While the app is running, a received push notification can't bring up its in-app banner over the current screen. Nothing keeps track of which banner belongs to which notification id or id prefix. The map screens also have no way to read and refresh the vehicles' last known positions through the application. The location cache needs the signed-in user's id. Notifications should show their banner in the foreground, and the map screens should get cached vehicle positions.

FcaApplication exposes scheduleRefresh, currentHomeActivity and, in its companion, appServices built from getApi(). There is nowhere to register an InApp banner against a notification id, and no entry point that shows one. I'll add a HashMap from id or id prefix to InApp that the notification handling fills and reads. I'll also add displayBanner(inApp, title, data, subtitle), which runs ShowBannerLambda on Dispatchers.Main through GlobalScope, because a notification can arrive on any thread but the banner is UI. ShowBannerLambda takes the title and subtitle as Ref.ObjectRef holders, so I wrap them. That form is unclear to me, but it is what the callable expects. The subtitle can be null, so its holder has to accept that. Prefix matching is the caller's job. A test should check that a notification whose id matches a registered key shows its banner, and that nothing shows when no key matches.

For the map screens, the companion gets mCacheVehicleData, which returns a VehicleDataCache over appRepository. It builds a new instance on every access, so any state that must persist probably has to live in the repository; that needs a look. Some callers expect a second API accessor named appServices2, which is the same getApi() call. UserSession gets a session property returning loadSeapUserId() for the location cache. A test should show that two reads of the cache see the same refreshed positions.